When a user revokes an outgoing message from the long-press menu and the list scrolls before the server confirms, the wrong message can disappear. The "你撤回了一条消息" tip can also land in the wrong place, because the view holder may already show another message by then. The success handling should always act on the message that was actually revoked. This applies to this holder, both super-team and ordinary sessions, and the other custom message holders that share the pattern.

Today the "撤回" branch for outgoing messages calls revokeMessage(message) on SuperTeamService or MsgService. In the asynchronous onSuccess it reads `message` again to remove it from adapter.getData() and to build the tip via MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType()). `message` is probably the holder's field from MsgViewHolderBase, not a local. The anonymous RequestCallback therefore reads whatever the holder is bound to when the callback fires. View holders get recycled, so after a scroll that can be a different message. We would then remove the wrong item and create a tip for the wrong message's session.

The fix is to take a final local copy, `revoked`, right after the direction check, before the revoke starts, and use it inside both onSuccess bodies. The revoke call itself can keep using `message`, because it runs synchronously at the moment of the click. I prefer this to finding the item again by adapter position, since positions shift when items are inserted or removed. The same change is needed in MsgViewHolderSurpriseBox, MsgViewHolderGoods, MsgViewHolderThumbBase, MsgViewHolderBrand2 and the other holders that repeat this block. Any other read of `message` later in these callbacks, or in onFailed, also needs a look so it uses the captured value.

A test should bind the holder to message A and trigger the revoke. It should then rebind the holder to message B and only after that deliver onSuccess. It should check that A, not B, leaves the adapter data, and that the tip carries A's session id and session type. It should cover both the super-team branch and the MsgService branch.